The promotion element mapper no longer builds against the slice classes and enterprise model it depends on. Several constructor parameters have been renamed in the slice types: header, title, paragraph, tab bar page, banner and scale rating. The paragraph data types are now `String` and `Int`, the scale entry type has a new name, and the locale helper has moved to another package. The mapper should use these current names so the module compiles again. Every promotion element must still render exactly as it does today: same text formatting, colours, alignment, spacing and analytics events.

Today `PromotionElementMapper` turns each `PromotionEnterpriseModel.Element` into a list of `PromotionSlice`s. Titles become a `TitleSlice` with a size picked per heading level (20, 18, 16) and wrapped in spacing. Paragraphs get their text reformatted by data type. Tab bar pages are mapped recursively through `tabBarMapper`. Banners become cards followed by spacing, and scale ratings have their range and category run through `scaleRatingMapper.applyFontStyle`. All of it except the `PromotionSliceSpace` calls passes values to the slice constructors by named argument, so every parameter rename in the other slice classes breaks this file.

The cause is purely a naming drift. The slice types now expect different names. `PromotionSliceHeader` takes `imageText`, and `TitleSlice` takes `textSize`. The paragraph slice takes `textColor` and `alignment`. `TabBarSlice.Page` takes `elements`, `analyticsViewEvent` and `analyticsTapEvent`. The banner slice takes `deepLink`. `PromotionSliceScaleRating` takes `ranges` with entries of type `Scale` instead of `ScaleRange`. The enterprise model's `Element.Paragraph.DataType` cases are now `String` and `Int` where they used to be `Text` and `Number`. The locale helper the paragraph branch calls now lives at `pagetransform.getPrimaryLocale` rather than `app.util.getLocale`.

For the locale helper I import it under the alias `getLocale`. The call site `paragraphMapper.context.getLocale()` then stays untouched, and the mapper reads the same as before. I could rename the call instead, but the alias keeps the change to one import line. The open question is whether `getPrimaryLocale` returns the same locale the old helper did, for example the first locale of the configuration. That still needs a look, because number formatting in the `Int` branch depends on it. The values themselves map across one-to-one. The header still reads `element.labelText`, the paragraph still reads `element.fontColor`, `element.fontSize` and `element.textAlignment`, and the banner still reads `banner.deepLink`. Only the receiving names change. `fontSize` on the paragraph slice keeps its name.

The edge cases must come through unchanged. A null `dataType` still falls into the same branch as the plain-text case, now the `String` case, and shows the text as is. A `Date` paragraph still expects ISO "yyyy-MM-dd", and any other shape falls back to the raw text through the outer catch. The `Int` branch still formats only whole numbers within Int range and returns the raw text for decimals, blanks or overflow. A null alignment still maps to null rather than defaulting to left. Tab bar pages still flatten per-element results and use an empty list when `tabBarMapper.item` is absent.

Other code has to move with this too. `UiEvent` is being reshaped around it: `TabBarButtonTapped` becomes a data class carrying the same four fields as `TabBarButtonShown`, and `RoutePriceEvent.SourceTapped` becomes a data class holding a source. The timeline view models also rename ids and link types. Other mappers or views that construct these slices, or switch on the paragraph data types by their old names, probably need the same renames. I should search the project for `DataType.Text`, `DataType.Number`, `ScaleRange` and the old parameter names.

A test should pin the mapping per element type and check that each produced slice carries the expected values under the new property names. It should cover the three title levels with their sizes and surrounding spaces, and a paragraph with a null data type, a valid and an invalid date, and a valid and an out-of-range integer. It should also cover each alignment including null, and a tab bar page whose element list and analytics view event carry the screen title, page title, template id and content id. The banner slice should keep its deep link, and a scale rating should apply the font style to both range and category.